The agreements screen has fallen out of step with the service-code helper and the job callback contracts it implements, which are being renamed across the app. Its overrides and the calls it makes on the service-code helper still use the old names, so it no longer lines up with the shared interfaces. It needs to match them again with no change in behaviour. Accepting, going back, account lookup results and restoring after recreation should all work exactly as they do today.

Right now AgreementsActivity calls acceptAction and dismissAction on serviceCodeActions. It overrides jobExecutor(), getServiceCodeActions() and onDismissed(), and it overrides onSuccess in the JobCallbackAdapter it returns for AccountLookupJob. In onCreate it assigns serviceCodeActions.pendingCode from resolveCode(agreements.serviceCode). The helper class and the interfaces these methods implement are being renamed in the same effort. The job callbacks elsewhere, such as in AboutProgramActivity, now override onResult for the success-with-response case. So this activity has to follow the new names or it stops compiling and stops overriding. I could add forwarding methods under the old names to keep a compatibility layer, but that leaves two names for every hook, so I am renaming directly. The new name for the dismiss hook, getHostActivity, reads like a getter even though it returns void and runs the dismiss action. The name is unclear, but I follow the interface as it is and do not invent my own.

The ordering that the comments document must survive intact. setResult(RESULT_OK) comes before the accept action, so a later result code from the lookup job can still override it. onBackPressed runs the dismiss hook before super.onBackPressed(). In the lookup result callback, the result code is set before the PopupRequest is passed on. The accept action is created again on every onCreate, before the saved result code is restored.

Other implementers of these interfaces and other callers of the helper probably need the same treatment, and I still need to check them. Tests should check four things. Accepting leaves RESULT_OK unless the lookup overrides it. Back press triggers the dismiss action before finishing. A lookup result records its code. Recreation still returns the saved result code.